The expedition board lets a player pick any registered mode, even modes the current board tier has not unlocked. A request for such a mode should be refused with a clear error, and the board should offer only the modes unlocked for its tier.

The mode handler today only checks that the mode id exists in the registry, then stores it and syncs state. The list of modes sent to the client is every registered mode, so a low-tier board offers and accepts everything. My plan is for the server to validate against the board tier's unlocked modes, using the clamped client tier (1..5), and to answer with a "Mode not unlocked on this board" error. While I'm there, changing mode should also be refused when the player's data reports the mode as locked. Syncs pushed when no board is involved, such as after expedition completion or admin commands, should reuse the tier of the last board the player opened, so the filtered mode list stays consistent. That is why sendStateSync remembers the tier.

The functional test should pin down the refusal path. On the copper board I'll send a SetModePayload for bulk_logistics with tier 1 directly, bypassing the UI. After a tick, the screen should show the not-unlocked message. The normal mode cycling earlier in the test should still work.